The reaction/reload dispatcher in our dispatch code reaches straight into other classes' one- and two-letter fields. Examples are `permissionState.e`, `navOptions.b`/`.c`/`.d`, the listenable-future state's `a` to `d`, and `activityResult.a`. It also types values as unclear classes such as `a_2`, `i0_2` and `o_2`. Nobody can read or safely change it, and a library update can silently break it. Each branch should do the same thing through the named public APIs: permission state, navigation options, activity results, future completion and Firestore timestamps. The dead result-observer branches should go, and an unknown disposable-effect kind should fail loudly.

Today `ReactionReloadHandler` switches on `kind` and handles several jobs by writing raw fields. Kind 16 stores the permission launcher into `permissionState.e`. Kind 0 completes a listenable future by setting `d`, calling `cancel`/`i`/`h` on the waiter, and clearing `a`, `b` and `c` only when the waiter accepted. Kind 7 fills `navOptions.b` to `f` by hand through a throwaway `u0_2` popUpTo builder. Kind 11 reads `activityResult.a` and `.b`. The permission-result default branch calls `a()` and then `d.setValue(...)`. None of these field names tell the next reader anything. The owning types are unclear classes, so the meaning has to be rebuilt from the surrounding comments.

Each of these maps onto a real API, and I want to use it. Kind 16 becomes `MutablePermissionState.setLauncher$permissions_release` with a `ManagedActivityResultLauncher`. The permission callback becomes `refreshPermissionStatus$permissions_release()`, called before the result is forwarded, so the ordering the comment promises is kept. Kind 0 becomes `CallbackToFutureAdapter.Completer`, using `setCancelled`, `setException` and `set`. Those calls already do nothing once the future is complete, which covers the old bookkeeping of the "accepted" flag and the cleared fields. I ignore their boolean results because the old code only used them to decide on that clearing. Kind 11 uses `ActivityResult.getResultCode()`/`getData()`, still comparing against -1. The Firestore map parsing types its date as `Timestamp`.

Kind 7 needs the most care. The old code set `e` to false and then overwrote it with the builder's `a`, which was true, and copied the builder's `b`, which was left at its default. In plain terms, it pops up to the start destination of the `NavController` graph, inclusive, without saving state, and then sets launchSingleTop and restoreState. I express that as `navOptions.popUpTo(findStartDestination(graph).getId(), { setInclusive(true) })` plus the two setters. The screen check moves from `ScreenRoute.screen` to `NavItem.direction`. Today, History and Profile still take the pop path, and every other screen only sets the two flags. I should confirm that `NavItem` exposes `direction` and that callers now pass a `NavItem` here, not a `ScreenRoute`.

Kinds 19 and 20 of the disposable-effect switch build compose-destinations' `ResultBackNavigatorImpl`/`ResultRecipientImpl` observer classes. Those classes are private to the library, and it registers its own observers, so this code has no business constructing them. Kind 20 is currently the silent `default`, and any stray kind quietly lands there. I'll drop both branches and make `default` throw `IllegalArgumentException("No disposable effect for kind " + kind)`. Before doing that I still need to check every constructor call site to confirm that nothing passes 19 or 20. Otherwise this turns a quiet mismatch into a crash.

The same clean-up runs through the sibling dispatch lambdas. `ScreenLambda` and the others move to `MutablePermissionState`, compose text and animation types, and `NavBackStackEntry`, so the imports across those files change together. The `HapticFeedback` import also leaves this file and appears in one of those. `PermissionCallback` and `ScreenRoute` probably have no users left after this, which is worth checking.

Tests should pin down several behaviours. For kind 7, a Today, History or Profile item should produce popUpTo of the start destination with inclusive true and saveState false, and any other screen should set only launchSingleTop and restoreState. For kind 0, a completed deferred should set the future's value, a `CancellationException` should cancel it, and any other throwable should fail it. For kind 11, a non-OK result code should be ignored. For the permission callback, the refreshed status should be visible when the forwarded callback runs. Finally, an unknown disposable-effect kind should throw.